The asynchronous fetch in the audio loader is written against reactive types and methods with unclear names, such as `d_2`, `j_2`, `b_2`, `c(...)`, `b()` and `a(...)`. These do not read as the RxJava 1 API that the neighbouring gallery and music screens are moving to. As a result the loader is hard to read, hard to review, and out of step with the code around it.

The loader should be expressed in terms of the standard RxJava 1 types and callbacks. Its loading behaviour must stay exactly as it is today.

Today `fetchData(version)` does three things:
- It builds a raw `d_2` from an anonymous `d_2.a`.
- Its `a(j_2)` method runs `queryAudios(version)`. When the version is not expired and the list is non-empty, it re-sorts the list with `MediaInfoNameComparator`. It then calls `c(audios)` followed by `b()`.
- It passes the result to `RxHelper.subscribeAsyncWithError` with a `b_2` success callback and an `EmptyErrorAction` whose `a(Throwable)` sets an error `Resource`.

The logic is fine. The problem is that nothing in those names says "observable", "subscriber", "onNext", "onCompleted" or "action". That also makes it unclear whether this class even matches the RxJava 1 usage appearing in `PhotosFragment`, `AlbumsFragment` and `LocalMusicFragment`.

I'll map each piece one-to-one:
- `Observable.create` with an `Observable.OnSubscribe` whose `call(Subscriber)` emits through `onNext` and `onCompleted`.
- An `Action1` with `call` for the success path.
- `call(Throwable)` on the `EmptyErrorAction` subclass.

I also type the local as `Observable<List<MediaInfo>>` rather than leaving it raw. I could restructure the fetch around a different factory, but I keep `create` deliberately. The comment says a null list is emitted as a success, not an error, and a manual `onNext(audios)` preserves that without depending on how another factory treats null. The version guard and the sort condition stay untouched.

This only compiles if `EmptyErrorAction` is an `Action1<Throwable>` exposing `call`. It also needs `RxHelper.subscribeAsyncWithError` to accept an `rx.Observable` plus `Action1` callbacks, so both still need a look and probably change alongside this.

A test should pin down the following:
- A null result arrives as `Resource.success(null)`.
- A non-empty result for a current version comes back in locale-aware name order.
- An expired version is not re-sorted.
- A thrown error yields `Resource.error` carrying the throwable's message and `getPlaceholder()`, applied through `setIfCurrent` for that version.